AnswerSubAdapter's local names make the answer-binding code hard to read. The question-type label is held in a variable called tvtTitle, the short-answer box is et_contens (misspelled), the string of checked options is built in datas, the MathJax answer markup is mathBureFormulas, and setMode takes an unnamed parameter s. Anyone changing this code has to work out what each name means. The names should say what they hold, in line with the names the neighbouring answer adapters use. Behaviour must stay exactly the same: same text, colours, sizes, editing rules and stored answers.

The convert path in AnswerSubAdapter reads the R.id.tv_type view into a local called tvtTitle. It then sets the question type name on it, colours it by dark mode and sizes it with fontSize. The name wrongly suggests a title view with a stray letter in it, so I'll call it tvType after the view id. The short-answer EditText is et_contens, one letter off from its own view id R.id.et_contents. The rest of the file already uses that id as the tag key for the stored TextWatcher. Renaming it to et_contents matches the id and the spelling the test adapter uses for the same view.

The et_contents local appears in four places: the watcher setup, the background and text colouring, the mode/report enable-disable branch, and the submit click handler. The handler reads the trimmed text for type "3" and, in mode "2", locks the field. Each use must be renamed together. Because the handler captures the local, it stays effectively final. Renaming does not touch the tag key, so a recycled row still finds and removes its old watcher before the new one is added.

In the option click handler, datas collects each checked option followed by a comma. In mode "1" the trailing comma is then cut off before the result is stored with setAnswer. I'll call it answer, since that is what it becomes, and fold the intermediate contents local into the append. Before doing that I checked for a clash. The submit handler further down also declares an answer, but in a separate lambda, so the two don't collide. The order stays the same, the length check still guards the substring, and mode "2" still stores nothing at that point. An empty selection still skips the cut.

mathBureFormulas holds the HTML wrapper around the right answer that is handed to the MathJax view after the config script. "Bure" means nothing I can place, so mathFormulaHtml says what it is. The string it builds is unchanged, including the float font size such as "18.0px", and so is the fallback that hides the view and shows "正确答案：" plain text.

setMode(String s) assigns the field mode. If I name the parameter mode, the parameter shadows the field. The assignment then has to become this.mode = mode, or it would silently assign the parameter to itself and the adapter would never switch modes. This is the one rename that can change behaviour if done carelessly, so it needs the explicit qualifier. The existing comment still holds: there is no refresh, and the new mode takes effect on the next bind.

The other answer adapters get matching clean-ups, moving to names like isNight and fontCode and dropping an unused WebSettings import. This file only needs its own locals fixed. No public signature changes apart from the parameter name, so callers are unaffected. There is no new behaviour to test, but a test should pin down a few things. Calling setMode("2") followed by a bind must make a type "3" question that is already answered non-editable. Checking options A and C in mode "1" must store "A,C". In mode "2", submitting whitespace-only text must still produce the "请先输入答案进行提交" toast.